Screens that need the user's country must each wire the location permission and geocoding together themselves, and they re-detect every time. I want one call that reuses the country found earlier, or else detects it now. The caller decides whether the user may be prompted for coarse location permission, so background paths never pop a dialog.

Today LocationManager offers detectCountryCodeIfGranted, which takes a permission result and resolves the country from a single low-power location fix. It does not obtain that result itself. The manager also keeps lastDetectedCountryCode and has saveDetectedCountryCode. So each caller has to ask rxPermissions, chain into the detector, and remember to save. I'll add detectCountryCode(canRequestPermission) to do all of that. It returns the cached code straight away when there is one. Otherwise it either requests ACCESS_COARSE_LOCATION or just reads whether the permission is already granted, then switchMaps into the existing detector and saves what comes back.

Asking the caller for a flag keeps quiet contexts from prompting. One edge case: the Elvis operator applies to the whole parenthesised chain, so a cached value skips the permission step entirely. The emitted value may be null, and saveDetectedCountryCode has to cope with that, which still needs a check. Callers probably need migrating to the new call. Tests should cover the cache hit with no permission call, the denied path with canRequestPermission false that makes no request, and saving after detection.